Several comments in the Facebook sign-in callbacks of `SignInFragment` name calls like `AccessToken.q.e()`, `p()`, `LoginManager.e().n()` and `facebookTokenTracker.e()`. None of these match the code beside them, so a reader cannot tell what the comment refers to. The comments should name the real calls the code makes, so the cancel, error and SMS-redirect logic is easy to follow. Behaviour must not change.

Each comment sits directly above code that uses clear names. In `onCancel` the code calls `AccessToken.getCurrentAccessToken()` and checks `accessToken.token == null` before `fadeInFacebookTooltip()`. In `onError` it checks for a `FacebookAuthorizationException` with a current token, then calls `LoginManager.getInstance().logOut()`. After starting `SmsAuthActivity` it calls `facebookTokenTracker.stopTracking()`. The comments describe this logic correctly, but they name it with short identifiers whose meaning is unclear and that appear nowhere nearby. So the fix is to swap each unclear name for the call the code below it actually makes. The wording and meaning of the comments stay the same.

I am keeping the comments rather than deleting them. They record why each step is guarded: the tooltip shows only when there is no usable token, logout happens only on an authorization error while a token exists, and tracking stops only when the SMS screen really opened. That is worth keeping. Only comment text changes, so there is nothing new for a test to check, and the existing sign-in tests should still pass. Other files in the project probably have comments with the same kind of names, and they still need a look.